Cancelling a document from the work-flow form list misbehaves. The row disappears from the local data as soon as the user confirms, before the server answers. If the server rejects the request or the network fails, the document is gone from the list although it still exists. Also, the loading dialog stays up forever after a network error or a non-200 reply. The list should change only once the server confirms the cancellation, the loading dialog should always close when the request ends, and a network failure should tell the user that deletion failed.

Right now the confirm button's onClick shows progressDialog, removes doc from entityList, removes the matching index from clickList, and then calls delWork. In delWork, onResponse dismisses the dialog and calls notifyDataSetChanged only when getCode() is 200. onError only prints "failed". So the data is changed optimistically with no rollback. A failed request leaves the adapter's lists out of step with the server and with what is drawn, and the dialog is stuck for network errors and probably for the non-200 branch too, unless that else dismisses it.

I'll stop touching the lists in the click handler and move the removal into the 200 branch of onResponse. By then the captured position may be stale, since the list can be redrawn or refreshed while the request is in flight. So I'll look up the row by docId, which delWork already receives. I'll use TextUtils.equals to handle null ids and remove that index from both entityList and clickList so they stay aligned. I'll stop at the first match, and if no row matches, nothing is removed. The dialog dismissal moves to the top of onResponse so it runs for every code. In onError I'll dismiss the dialog and toast "删除失败". The javadoc for delWork and the comment in onClick also need updating to describe the new behaviour. TextUtils has to be imported if it isn't already.

A test should check that a non-200 response and an error both leave entityList and clickList unchanged and close the dialog. A 200 response should remove exactly the row with that docId and the clickList entry at the same index, even if the list was reordered after the click.